The app no longer builds because the component implementation in this file is out of step with the interface it implements. That interface now names its members differently: many are plain `inject` overloads, and a few have other names such as `injectActivity`, `injectCanData`, `onNewVehicleActivity`, `onDeviceAdded` and `onRoleChanged`. The technician screens have also moved into the `technician.jobsheet` package under new names. Every `@Override` here needs to line up with the interface again so the project compiles. The technician job sheet fragment must still receive its DAO exactly as it does today.

Right now this component implementation overrides methods with type-specific names, such as `injectMetaXAlarmActivity`, `injectVaultActivity`, `injectTechJobSheetFragment` and `injectJobSheetDetailFragment`. It imports `technician.JobSheetDetailFragment` and `technician.TechJobSheetFragment`. Almost every override is an empty body. The exception is the technician job sheet fragment. Its override sends the instance through `injectPrimaryFragment`, which calls `vehiclelist.VehicleListFragmentInjector.injectDao` with the singleton component's `appDaoProvider`.

The interface has changed, and the two technician classes now live in `technician.jobsheet` as `TechnicianDetailsDialog` and `TechnicianJobSheetFragment`. Because of that, the old `@Override` annotations no longer match anything and the old imports no longer resolve. The fix is to rename each override to the interface's current name and swap the two imports. Most of the targets become overloads of `inject`. Java tells them apart by parameter type, and each parameter type here is distinct, so the overloads stay unambiguous.

Some of the new names are unclear for what they do. Examples are `onDeviceAdded` for `TransporterAccessFragment`, `onTrackerUpdated` for `VehicleAddFragment`, `onRoleChanged` for `TransporterAddFragment`, `onVehicleSelected` for `VehicleDetailFragment`, `onAssignmentChanged` for `AddDeviceFragment`, `onDeviceSelected` for `PaymentDetailFragment`, `onNewVehicleActivity`, `onAlertActivity`, `injectCanData` and `injectActivity` for `FuelChartReportActivity`. I won't pick nicer names. An override has to use exactly the name the interface declares, or it won't compile. I could add extra overloads alongside the old names instead, but that would leave methods that override nothing and would break the `@Override` annotations. So I rename in place and keep every body as it is.

The one override with real behaviour is the technician job sheet fragment, now `inject(TechnicianJobSheetFragment)`. The private helper `injectPrimaryFragment` keeps its name, and its parameter and return type change to `TechnicianJobSheetFragment`. The comment above it warns that this type must stay acceptable to `VehicleListFragmentInjector.injectDao`. I still need to check that `TechnicianJobSheetFragment` has the same supertype or field the old class had, otherwise the `injectDao` call will fail to compile or to inject. The comment itself still says `TechJobSheetFragment` and probably deserves an update. The override for `TechnicianDetailsDialog` stays empty, just like the old detail-fragment override. I'm keeping its parameter name, `jobSheetDetailFragment`, which is harmless.

Beyond this file, I should confirm a few things. No other code still imports `technician.JobSheetDetailFragment` or `technician.TechJobSheetFragment`. Callers that used to invoke the old method names now use the interface's names. Every method the interface declares has a matching override here, because a missing one would stop this nested class from compiling. `TechJobSheetDialog` keeps its fully qualified `technician.jobsheet` reference and only the method name changes. `JobSheetFragment` likewise keeps its type and only becomes an `inject` overload.

A test should first confirm the module compiles. Beyond that, it should obtain the component, call `inject` with a `TechnicianJobSheetFragment`, and assert that the fragment's DAO field is the instance from `appDaoProvider`. That pins down the one non-trivial behaviour that survives the rename. It would also help to call the overloads for a couple of the empty-bodied types, such as `VaultActivity` and `MetaXActivity`. That checks overload resolution picks the intended method and that nothing throws.